Tests for the checkout browser's "apply coupons" run cannot be written without a lot of duplicated setup today. Only one test class knows how to go from a product's "Shop now" button to the in-app browser, and that code is private to it. Nothing lets a test send messages the way the page's script does, find fragments nested inside other fragments, open the savings drawer without its endlessly animating progress bar stalling the run, or check what a shown dialog says. Shared test support for these steps is needed so the coupon-run tests can stay short and read like the user's flow.

Right now the path from the explore feed to the checkout browser exists only as a private `shopNow()` in `CheckoutBrowserTest`. It opens product "p1", keeps tapping `buttonShopNow` inside `waitFor` while draining `nextStartedActivity` until it finds an intent for `HoneyInAppBrowserActivity`, then builds that activity with Robolectric. The new coupon-run test needs exactly the same steps, so I am moving them into the shared support file as an extension on `MainActivity` that takes the product id. `CheckoutBrowserTest` keeps its private `shopNow()` as a one-line call to it, so its tests stay the same. Draining with `generateSequence` and `firstOrNull` on the class name still skips any unrelated activities started along the way.

The coupon run is driven by messages from the page. In the app these arrive through a JavaScript interface registered on the `WebView`. Robolectric's shadow keeps that object under its bridge name, so I look it up with `getJavascriptInterface` and call `postMessage` on it by reflection. That way the test does not depend on the bridge's concrete class. I build the payload as `{type, data}` and pass `data` through `JSONObject.quote`. The page sends its data as a JSON string inside the envelope, and quoting handles the escaping. The lookup sits inside `waitFor` because the interface may be registered only after the page has been set up.

The coupons fragment lives inside the checkout fragment's child manager, so `findFragmentById` on the activity is not enough. I am adding a recursive `allFragments()` on `FragmentManager` and a reified `shownNow<T>()` that returns only a fragment whose `view` is non-null. A fragment that is still being added or has been torn down should not count as shown. `showing<T>()` is the waiting form of it. `CheckoutBrowserTest` has its own `fragments()` helper that does the same thing. I can leave it for now; switching it over can come later.

The hardest part is the drawer. Its progress bar animates the whole time it is attached. With the choreographer running, idling the main looper probably never settles, and `waitFor` can spin. So `openDrawer()` first waits until the view model's deals are in (`getMelreTix()`, an unclear name). Then it pauses `ShadowChoreographer` and taps `hit_target`. After that, frames run only when the clock moves. `drawn()` is like `waitFor`, but on each try it advances the main looper by 16 ms, one frame, so layout and drawing keep going. It allows 200 tries and returns null if the check never passes. Any exception from the check counts as not yet. One thing I still need to check is whether `AppTest` or Robolectric resets the paused choreographer between tests. If it does not, that setting would carry into the next test.

The helper `dialogShows(text)` looks through `ShadowDialog.getShownDialogs()` for one that is still showing and has a `TextView` with exactly that text in its decor view. The comparison is exact, so callers must pass the full string.

With these helpers the coupon-run test can do the whole flow. It reports detected pages with find-savings support and waits for payments to be enabled. Then it opens the drawer, taps the apply card, and checks that the page's script received the store's codes, including "SAVE10". After that it posts progress results. The test should check each coupon's state by code, for example that SAVE10, which lowers the total from 50 to 45, is marked. It should also check that the savings summary row shows the run's outcome.